In the paint recipe form, typing a code into the raw-material field and pressing Enter looks the code up in the spare-parts catalogue, not among paint products. A recipe can therefore take a spare part such as an oil filter as an ingredient, and real paint raw materials are not found. The lookup should accept only active paint raw materials, show their description, and carry over their quantity per unit. Any other code should get "Código no existe!".

Today txtCodigoMateriaPrimaKeyPressed calls DAOProductos_repuesto.buscaProductos on Enter. It accepts the result whenever getPrr_cod() is above zero, then fills in the code and description, sets the cost to "0,00" and moves focus to the quantity field. So the form reads from the wrong catalogue. This is a paint recipe, and its ingredients should be paint products, which is probably what the search helper offers. The spare-parts lookup lets in parts and says nothing about the per-unit quantity the recipe needs.

I'm switching the lookup to DAOProductos_pintura.buscaProductos_pintura and Productos_pinturaVO, and I'm replacing the imports to match. A positive id is not enough on its own. The paint table probably holds finished paints as well as raw materials, and it keeps soft-deleted rows. So I'll accept a row only when getPrp_tipo() == 1 and getPrp_borrado() == 0. Anything else falls through to the existing "Código no existe!" message. I'll also store getPrp_cantunidad() in the form's cantidaUnidad field so later calculations have the unit size. I still need to check how cantidaUnidad is used elsewhere in the form, and whether anything resets it when a lookup fails.

The test should start a recipe with pasarReceta first, so the form is in a usable state. Then it enters a paint raw-material code and checks three things: the description, that the cost is "0,00", and that cantidaUnidad equals that material's cantunidad (for example 1000.0). Finally it enters a spare-part code that used to be accepted and checks that it now brings up "Código no existe!".